The "More" screen needs a new menu block cell, a list that shows its own menu of a header, items and dividers. The layout and its binding classes exist, but the module's data-binding mapper does not know about them. Inflating or binding the cell's layout through data binding therefore gives no binding object, and the screen cannot show the block. The cell's layout should resolve to its binding class the same way the module's other thirteen layouts do. A view whose tag does not match should fail with a clear message that names the layout.

The mapper keeps a lookup from layout resource id to a small local code, with codes up to 13 (LAYOUT_SHEETSETTINGS). getDataBinder switches on that code, checks that the view tag is "layout/<name>_0" and builds the matching *BindingImpl. On any other tag it throws an IllegalArgumentException. A separate sKeys table maps each tag back to its layout id for getLayoutId. R.layout.cell_menu_block is in neither table. getDataBinder falls through and returns null, and the tag lookup has nothing for it, so CellMenuBlockBinding.inflate and bind come back null. The caller then probably fails later, away from the real cause.

I will follow the pattern that is already there and not add a special branch. I add a new code, LAYOUT_CELLMENUBLOCK = 14, after the last one. The existing codes stay as they are, so no other case moves. The layout goes into the id lookup and its tag "layout/cell_menu_block_0" into sKeys. A new switch case builds CellMenuBlockBindingImpl and throws "The tag for cell_menu_block is invalid" on a mismatch. The mapping belongs in this module's mapper and not in the shared.ui one, because the binding class lives in ru.mitetix.more.databinding and uses this module's R.layout. The comment above the lookup still talks of a capacity of thirteen. A fourteenth put probably only goes past a sizing hint, but I should check the comment and the initial capacity.

Other pieces must line up too. The layout's root RecyclerView must have the data-binding tag. BR.cell must exist in this module's BR, because the Impl's setVariable uses it. I also want to check that the BR-to-string table in this mapper lists "cell". A test should check three things. CellMenuBlockBinding.inflate returns a CellMenuBlockBindingImpl. getLayoutId("layout/cell_menu_block_0") gives R.layout.cell_menu_block. A view with a wrong tag throws with that message. The existing thirteen layouts should also still resolve as before.